The game's controller and screen code is full of unexplained numbers. Menu and page key handling compares against raw values such as 50, 52, 53, 54 and 56. The "is there a save?" check reads byte 0x10010000 in two places. The resource reader is opened with a bare 19. Readers must rely on comments to know these mean number keys, a save-present flag and an asset count, and those comments can drift from the code. Each of these values should read by its meaning, with no change to behaviour, so the code is easier to maintain safely.

Every menu handler in GameController matches raw integers. The board menu and the options menu accept 56, 50 and 53 alongside the negative soft and arrow codes. The manual pager accepts 52 and 54. GameScreen's medicine, gift, shop and equipment handlers repeat the same numbers with trailing comments like '5'. Those values are the MIDP number-key codes, which equal the character codes of the digits. javax.microedition.lcdui.Canvas already publishes them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final ints, so they are valid case labels. I can switch to them with an import of Canvas and get identical behaviour. The doc comments that explain "50/56/53 are number keys 2, 8 and 5" become redundant, so I trim them rather than leave a second source of truth.

The negative codes stay raw: -1, -2, -3, -4, -5 and -6. Canvas has no named constants for them. They are device-specific arrow and soft-key codes, so inventing names for them in this pass would add guesswork. The other choice is getGameAction mapping, but that would change which physical keys trigger what on some handsets. That is a behaviour change, not a cleanup, so I leave it out.

The save check reads store.readByte(0x10010000) both in the options-key handler and in drawOptionsMenu. The comment already warns that these two must stay in step. A single named value on SaveStore makes that hold by construction. Both call sites have to move together, and the constant must hold exactly 0x10010000, so existing saves are still detected. Likewise the ResourceReader is constructed with 19. That count is probably tied to how many sequential readImage calls follow, and the comment notes that assets are bound by position. A named resourceCount should still equal 19. I need to check where it is defined and that it is not computed differently.

GameScreen needs the same Canvas import and the same substitutions in all its key handlers. The handlers listed are handleMedicineKey, handleGiftKey, handleMedicineShopKey and handleEquipmentShopKey. I should also search the rest of the project for any other 50–56 key literals or 0x10010000 reads, so no stray copy keeps the old form. I must be careful with the case fall-throughs. Only the literal changes, and the grouping with -5/-6 and -1/-2 stays as it is.

A test should pin down that behaviour is unchanged. Pressing number keys 2 and 8 (and the arrow codes) should move menuIndex through 7 and 5 items with the same wrap or clamp as before. Key 5 and the soft keys should still select. Keys 4 and 6 should still turn manual pages and equipment tabs. The greyed "continue" item and the state-16 transition should still depend on the byte at the same save address. Resource loading should still read the same number of assets.